Device avatars are fetched over the network every time a row shows them, using a private single-thread worker. Nothing is cached, so scrolling a device list re-downloads the same pictures and fills the list slowly, one image at a time. The rest of the app already has a shared way of loading images. Avatars should load through that shared path and benefit from its caching and concurrency. The current look must not change: the loading picture shows first, then the avatar, and the failure picture shows when there is no avatar or the fetch fails.

Today `NemoAvatarLoader.load` marks the view by calling `setTag(avatar)` and shows `loadingRes`. It then submits a job to its own `Executors.newSingleThreadExecutor()`. That job opens the URL, decodes the stream with `BitmapFactory` and posts back to a main-looper `Handler`. There the result is applied only if the view's tag still equals the avatar, so a list row recycled for another device ignores the stale result. There is no memory or disk cache, and with a single thread every avatar waits behind the previous download.

The project already has `ImageLoader` with `loadImage(url, view, loadingRes, callback)` and `invalidView(view)`, plus a `SimpleImageLoaderCallback` base. I'll delegate to it rather than bolt a cache onto this class. That drops the executor, the handler, the stream handling and the logging, along with their imports. The `onLoaded` callback sets the bitmap and `onLoadFailed` sets `failRes`. I'm assuming `ImageLoader` handles view reuse itself, probably by tracking which URL a view currently waits for. If so, the `setTag` trick becomes redundant, and it could even clash with tag use inside the loader. I still need to confirm that `loadImage` shows the loading resource immediately and drops callbacks for views that have been rebound, since the old tag check is going away.

The empty-avatar case needs care. Previously, resetting the tag was what discarded an earlier pending load's result when a row got rebound to a device with no avatar. Without the tag, I call `ImageLoader.getInstance().invalidView(view)` before setting `failRes`. Otherwise a late bitmap from the previous device could overwrite the failure picture. I should check that `invalidView` is harmless for a view that never had a request.

A test should pin down three things. A non-empty avatar shows the loading picture, then the bitmap. A failed fetch shows the failure picture. The important regression case is rebinding: loading URL A and then immediately binding the same view to an empty avatar, or to URL B, must end on the failure picture or B's bitmap, never A's.